The abstract data layer factory is hard to read and use because its public signatures refer to types with single-letter names. `getSEIDataLayer` returns `n`, both `getServiceInterfaceDataLayer` overloads return `r`, and the type repository the factory creates and shares is `com.obnefen.jaxrpc.e.a`. Callers and implementers cannot tell from a signature what they get back. The SEI layer, the service layer and the type repository should carry descriptive names throughout the factory family. Behaviour must not change: the same lookups, the same null results for unknown names, and the same merging.

Today `DataLayerFactory` declares `getSEIDataLayer(QName)` returning `n` and two `getServiceInterfaceDataLayer` overloads returning `r`. Its static creation paths build a `JaxrpcDataLayerFactory` with a fresh `com.obnefen.jaxrpc.e.a`, or take one from `def.getTypeRepository()` and share it between the types mapper and the mapping factory. None of these names says what the type is. The concrete layers behind them are just as opaque: `k`, `l`, `o` through `q`, `s` and `t`, and `m` for the merged extended layer. As a result, the casts in `CompositeDataLayerFactory` and the comment explaining them can only be read by looking up each class.

I want to rename these types consistently rather than add Javadoc or wrapper interfaces over the old names. Wrappers would add indirection without removing the confusing names from every signature. The abstract return types have to move in step with `WsdlDataLayerFactory`, `JaxrpcDataLayerFactory` and `CompositeDataLayerFactory`. The overrides must still compile, and the composite's casts must name the concrete classes the other two factories really return.

`getTypeRepository` on the `a_2` definition has to return the renamed repository type, or the assignment to `tr` breaks. That declaration needs a look. `a_2` and `com.obnefen.jaxrpc.i.c.d.a` keep their names for now, so I'm limiting scope to the layers and the repository.

Behaviour should be identical. Unknown QNames still return null. The Jaxrpc factory still builds service layers from the mapping and reference alone. The composite still merges only when both sources return a layer. The main risk is anything that looks these classes up by name, such as reflection, configuration or serialized data, which probably needs checking.

Tests should confirm everything compiles. They should also pin down that the composite returns a combined layer when both factories know a name, a single layer when only one does, and null otherwise.